Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example RelativeLayout, RecyclerView, ProgressBar or FloatingActionButton. The IDE flags these as redundant casts, and they add noise to every init and onCreate method. We want these lookups cleaned up consistently, with no change in behaviour.

In KategoriMenuFragment.init, each field such as rl_no_connection, rl_btn_tambah, rl_recyclerview, btnTambahDagangan, recyclerView and loadingProgressBar is assigned from v.findViewById with an explicit cast. Yet in the same method mSwipeRefreshLayout is already assigned without one. That only compiles if findViewById is generic and infers its return type from the target. So every remaining cast is redundant, and the code is inconsistent within a single method. I'll drop the casts and leave the calls themselves alone. I won't switch to view binding or a helper; that would be a much bigger change than removing noise. The same pattern runs through the activities: PengaturanKetersediaanItem, RegisterBungkusActivity, LoginBungkus, the DetailPesanan screens and probably others. So the cleanup should sweep all of them together, not fix just this fragment.

The one subtlety is type inference. Removing a cast is only safe where the target is a typed field or local, such as the ImageView img_close local in LoginBungkus. If a result were passed straight into an overloaded method, or used inline, dropping the cast could change overload choice or fail to compile. I need to check each site for that. Because the generic still casts at runtime, a wrong id behaves the same as before, throwing a ClassCastException. There's no new logic to test, so compiling cleanly and having the screens inflate as before is the check that matters.